TicketValidation.validate takes a CoroutineScope through a parameter named `callback`. Both the ticket-creation coroutine and TicketValidator3 also hold a real LibraryCallback in a variable named `callback` or `localLibraryCallback`, so the same word means two different things at every call site. A comment in the creation coroutine exists only to warn readers that `callback = this` is the scope and not the library callback. The name should say what the argument is. Nothing in behaviour should change: refusals are still recorded and synced before the caller reports its result.

TicketValidation.validate saves a validation record through the validation repository. It then launches ValidationSyncCoroutine on Dispatchers.IO in a CoroutineScope it receives as `callback`. In the ticket-creation coroutine, every refusal path calls validate with `callback = this` or `callback = this@ticketCreationCoroutine`. The very next statement is `callback.onError(...)`, and there `callback` is the LibraryCallback. Two names are the same but the types differ, and a comment is needed to untangle them. That is the whole problem. The confusion is in the naming, not in any runtime behaviour.

I'll rename the parameter to `scope` in validate. I'll update its body to `scope.launch`, and the KDoc that refers to it as [callback] becomes [scope]. Another option would be to rename the local LibraryCallback in the creation coroutine. But that variable is probably part of the coroutine's signature and is used in many places. The parameter on validate is the odd name, and fixing it at the source clears up every caller at once. Since callers pass the argument by name, the compiler will flag any call site I miss. Once the name is clear, the explanatory comment in the creation coroutine is no longer needed, so I'll remove it. The comment above it, about refusals being recorded before callback.onError, stays.

Every call site has to move to the new name. That means the seven in the creation coroutine and those in TicketValidator3 that pass `coroutineScope`. I'll search the project for any other callers of TicketValidation.validate as well. The values passed stay the same. Some calls use the inner `this` and others use `this@ticketCreationCoroutine`, and I'll keep each one as it is. Which scope the sync runs in affects its lifetime, and a rename must not touch that.

No behaviour changes, so the existing tests around validation recording should pass unchanged once they use the new argument name. A useful test would pin the order on a refusal path. The record should be saved and the sync launched in the passed scope before onError reaches the LibraryCallback. Successful validation paths should still record as before.